The existing-cards error handler builds its dialogs through `DialogPresenter.Defaults`, which no longer matches where the shared dialog helpers live. Point it at the current helpers so the max-cards dialog and the generic error dialog still compile and still show.

Today `ExistingCardsErrorHandler` makes two calls. On the max-cards path it calls `DialogPresenter.Defaults.showTextDialog`, passing the prompts component, a title, a message, `MaxCardsNegativeAction` and `MaxCardsDismissAction`. On the else path it first refreshes the title, then calls `DialogPresenter.Defaults.showResourceDialog` with raw string resource ids such as 2131952493 and 2131952492. Both calls end with a default-argument mask. The static helpers on `DialogPresenter` are being renamed from `a` and `c` to `showResourceDialog` and `showTextDialog`. `TransactionsErrorConsumer` reaches them through `DialogPresenter.AlertDialogs`, so this handler probably has to use that holder as well.

I could switch to the new extension functions on `DialogPresenter`, as `SuggestionsErrorConsumer` now does. Those take named arguments and no mask, though, and the extension `showTextDialog` has no third action text. Remapping every argument and mask bit is riskier than keeping the same argument order and masks and changing only the qualifier. The mask semantics (for example, bit 1 clears the title in the resource variant) stay in the helpers untouched. A test should check that each path shows its dialog with the expected ids or texts and wired actions, and that the title refresh still runs before the resource dialog.